On the first forgot-password screen, if the user types a valid address and it gets checked, then clears the field, the next button can stay enabled. The empty field is flagged as incorrect, but the button keeps the state it had before, so the flow can go on with no address and try to send a code. An empty address should always leave the button disabled. Separately, the check that decides whether a touch lands outside the email field gets the right and bottom edges wrong. Touches inside the field should count as inside.

In the email validation branch of ForgetActivity1, a null or empty value sets the focus state to InputState.INCORRECT, sets the code message from a string resource, and returns. It never touches getButtonEnabled(), and the comment there says so: the flag keeps whatever value it had before. If an earlier check of a valid address turned it on, clearing the field leaves it on. I will set getButtonEnabled() to false in that branch before returning and rewrite the comment to match. I am putting the fix inside the early return rather than resetting the flag at the top of the method. That keeps the other paths as they are, including the earlier one that calls setSendable(false) and returns.

The regression test types a valid address, moves focus away and back so the address gets checked, clears the text, calls onClickF1, idles the main looper, and asserts that getButtonEnabled() is false. It needs assertFalse and Looper imported.

The second problem is in isTouchOutsideEditText. Each comparison there evaluates to 1, 0 or -1. The current condition requires the left edge below rawX, but also the right edge below rawX. It does the same for the top and bottom edges against rawY. So the "inside" case only holds for touches to the right of and below the field, and real touches inside it count as outside. That probably drops focus or hides the keyboard when the user taps the field itself. The right and bottom comparisons should be greater than zero, meaning the right edge is past rawX and the bottom edge is past rawY. I am keeping the left and top checks and the strict inequalities as they are, so a touch exactly on an edge still counts as outside. I will also check how dispatchTouchEvent uses the result to confirm the behaviour it expects.